The search-result handling in TimeUpdateTask shows or hides the result list by calling setVisibility with the raw numbers 0 and 8. It behaves correctly, but the intent is hard to read at a glance. The code should express the visibility states by name, with no change in behaviour.

In the case that finishes a search, TimeUpdateTask checks whether PlaySearchActivity's show list has entries. If it does, it hands the list to the video adapter and makes resultList visible. Otherwise it shows the no_video_file_find toast and hides resultList. Both branches pass bare integers to setVisibility: 0 for visible and 8 for gone. A comment above even has to explain that mapping. I'll use View.VISIBLE and View.GONE, which have exactly those values, and add the android.view.View import. The branches, the early returns and the toast stay as they are.

I'm keeping this to a readability pass rather than reworking the branch structure. LoadVideosTask has the same literal-visibility pattern on videoList and noDataView and gets the same treatment. The comment mapping 0 and 8 to their names becomes redundant and could go later. A test should pin down that resultList ends up VISIBLE when matches exist and GONE, with the toast, when none are found.